Moving a dialog layer takes two steps: set its place, then make its layout margins match so the next layout pass does not snap it back. That margin step is written out by hand in two places and can drift apart. Both places should rely on one shared rule on the layer itself, so every move keeps its place the same way.

When LayoutDialogViewTask repositions a dialog, it updates posX/posY and defaultX/defaultY. It then casts the dialog's layout params to FrameLayout.LayoutParams and, if they are non-null, sets leftMargin and topMargin before calling layout(). MoveAnimationListener has the same block with the same comment once the move animation ends. The null check exists because a layer has no layout params before show(). Until then defaultX/defaultY carry the place to show(). I want that rule written once. The layer owns its params, so the place for it is a keepPlaceInLayout(x, y) method on baseFrameLayout. It casts to baseFrameLayout.LayoutParams; since baseFrameLayout extends FrameLayout, that probably resolves to the same nested class.

Both callers then call the method, and their android.widget.FrameLayout imports are no longer needed. The order stays the same: the margins are set before layout() in the task, and after layout() and the default updates in the listener. A test should check three things. A shown layer moved through either path ends up with margins equal to the new x, y. A layer that has not been shown yet and has no params does not throw. A later requestLayout leaves the layer at its new place.